The saved-wallpaper screen shows the wrong images. The large preview shows the older (left) node, and the thumbnail below it shows the newer one. The preview should show the next, newer saved wallpaper, with the earlier one as the thumbnail, so users see their latest save up front.

In SavedWallpaperViewModel, two switchMaps run off savedWallpaperLiveData, which is backed by the SavedStateHandle. Today previewImageLiveData wraps the node's left in a MutableLiveData, and thumbnailImageLiveData wraps its right. The doc comment repeats that mapping, so the comment and the code agree with each other but not with the intended order. Right is the next, newer node and left is the older one. The fix is to swap which side each LiveData emits and rewrite the comment to say so. I'm not touching the view side: each observer stays bound to the same LiveData, and only the node it receives changes. Either side could be null at the ends of the chain. The switchMaps pass those values through as they do now, so the observers' handling of null still needs a look.

Other files change alongside this one. For example, WallpapersListViewModel renames accessTokenLiveData to accessToken, so any callers of that name need updating. A test should set a FileNode with distinct left and right on the SAVED_WALLPAPER_LIVEDATA_ID key. It should then check that the preview emits right and the thumbnail emits left.